The netpoints loyalty-card profile background model uses capitalized property names such as BaremText and Theme, because those double as the JSON keys. We want idiomatic camelCase Kotlin properties, consistent with the other models, while the JSON it parses keeps exactly the same wire keys.

Right now LoyaltyCardProfileBackground relies on Gson matching the JSON keys straight to its property names. That is why the properties are PascalCase (BaremText, ContentPageUri, CouponText, DetailsButtonText, ProfileBackgroundImageUrl, Theme, WelcomeText), which breaks Kotlin naming and stands out next to the models that are being converted to camelCase. If I only renamed the properties, Gson would stop finding the keys. The fields would silently end up null or default even though they are declared non-null. So I keep the wire names pinned with @SerializedName on each property and use camelCase names in Kotlin. That is the same pattern BackgroundTheme, CardBarem and ProfileDetails follow. The nullability stays as it is: only contentPageUri and profileBackgroundImageUrl are nullable.

Every Kotlin caller that reads these properties, for example .WelcomeText or .Theme, has to switch to the new names. I still need to look for those usages. I also need to confirm that Theme now reads through BackgroundTheme's renamed fields. The class KDoc says the property names are the JSON keys. That is no longer true once @SerializedName carries the keys, so the comment needs updating too. A test should deserialize a sample payload with the capitalized keys and check every field, including null for the two optional URIs and a nested theme.